The gallery's adapter delegates and adapter are written against the delegate library's single-letter names: a base class `a`, a click interface `c`, and overloaded methods all called `a`. That makes the gallery code hard to read and easy to wire wrongly, because create, bind, type-check and click handlers all look alike. The gallery ad delegate, along with its sibling image delegate, adapter and dialog, should use the library's meaningful names so each override says what it does. Gallery behaviour should not change.

Right now GalleryAdDelegate extends `com.scausum.adapterdelegate.a<Item>` and overrides three methods that are all named `a`. One inflates `item_gallery_ad` into an AdViewHolder. One binds a GalleryAdItem. One answers whether an item is a GalleryAdItem. Only the parameter lists tell them apart. Since the library now exposes AdapterDelegate with onCreateViewHolder, onBindViewHolder and isForViewType, I'll import it and rename the overrides to those. The bodies stay as they are.

I won't add local aliases or wrapper methods over the old names. They would hide the problem and not fix it, and they would drift the moment the base class changes. The renames only hold if the signatures match the base exactly. @Override tells me at compile time if one doesn't.

The rest of the gallery has to move in the same step or nothing compiles. GalleryImageDelegate needs the same three renames. Its listener type goes from `c` to OnDelegateClickListener, and its call becomes onClick. GalleryAdapter implements OnDelegateClickListener, registers its delegates with addDelegate, and reads and writes the `items` field. GalleryDialog reads the list through getItems(). The `nativeAd.c()` call on the Facebook ad is a separate API, so I'll leave it alone. Other code that uses the library probably needs the same treatment and still needs a look. A test should check that each delegate claims the right item type, that ad rows inflate the ad layout, and that clicks still reach the adapter with the same position.